On a first run, the splash screen should open the registration form exactly once, only after its full delay, and then close itself, instead of starting it early or more than once. The quality page reached after entering the PIN should load over https, not plain http.

The splash probably schedules the jump to RegisterSinglePush in a way that can fire before its intended delay or start the form twice. I have not confirmed the cause, so I need to look at how SplashActivity posts its delayed start and whether it also finishes itself. The fix should keep a single delayed start and call finish after it. That is better than checking afterwards whether registration is already showing, which would hide a double start rather than prevent it. The test drives the main looper with idleFor. After one second nothing should have started. After another second the registration form should be the next started activity, no further start should follow, and the splash should be finishing.

The quality link is built from a URL that still uses http. The scheme needs to change to https where the WebActivity intent is built. The existing ScreensTest assertion for the quality page changes to expect "https://cdn.school-content.example/quality/?lang=en". The lang parameter stays the same.